The metadata-info selections for procedure datasets are written as bare numbers such as 1 and 2 in frame setup, the property editor and the provider switch. That is hard to read and can silently drift from the meanings. Every place should state its intent by name.

Right now ProcedureFrame calls setMetaDataInfo(1) for procedureParameters and setMetaDataInfo(2) for procedureResultSet. The same literals appear in the ProcedureMetaData switch that picks ProcedureParameterProvider or ProcedureResultSetProvider. They also appear in ProcedureMetaDataEditor's switches and in its setAsText. One comment in ProcedureMetaData even warns that the case numbers must match PROCEDURE_PARAMETER and PROCEDURE_RESULTSET. That is a hand-kept agreement waiting to break. I'll reference ProcedureMetaData.PROCEDURE_PARAMETER and PROCEDURE_RESULTSET directly in the frame, the editor and the switch, and drop the now-redundant comment. The named constants already exist in ProcedureMetaData. In switch labels they only compile if they are compile-time int constants. I should confirm they're declared static final int with initializers, which they probably are.

TestFrame gets the same treatment with TableMetaData.TABLE_PRIMARY in place of 2. I still need to check that TableMetaData's constant is really 2, so the behaviour stays the same. It is also worth checking the other table-metadata case labels for the same literals. There is no behavioural change to test beyond checking that each dataset still gets the same provider and that the editor round-trips its text tags.